Download start and end callbacks in SwitchedAppAction are handed the switch-case context as an AppCompatHost. The download listener callbacks should instead receive the download task they concern. That way start and end notifications refer to the actual download rather than a UI host.

In SwitchedAppAction's switch, kinds 24 and 26 cast the incoming context to AppCompatHost and pass it to DownloadListener.onStartCallback and onEndCallback. The comment says both kinds pass the same host to the start and end callbacks. The object these callbacks deal with is a download, though, so probably the context arriving here is really an okdownload DownloadTask. A cast to AppCompatHost is then the wrong type and could fail at runtime. I will cast to DownloadTask and swap the import. I will not keep the host and look up the task from it, because the task is what the callbacks need.

UrlActionLambda case 2 makes the same switch before calling DownloadTaskHelper.startTaskOptional. The callback signatures and any code that builds these lambdas still need a look, so they agree on DownloadTask. The comment's mention of "host" may need updating too. A test should check that kinds 24 and 26 forward the same DownloadTask instance to the start and end callbacks respectively, without a ClassCastException.